The photo viewer and the other screens that use the GreenDroid widgets call them through one- or two-letter names such as `p`, `a` and `b`. These names say nothing about what each call does, so the paging, list and action-bar code is hard to read and hard to maintain. The code should use the library's descriptive API names, and behaviour must not change.

Right now PhotoViewerActivity holds its page listener as a field of type `greendroid.widget.p` and calls `pagedView.a(...)` twice. The first call passes that listener, and the second, inside the extras branch, passes a new PhotoViewerPageListener. Because both calls share the name `a`, the only way to tell listener registration from adapter assignment is the argument type. I want the real names instead. The listener type becomes PagedView.OnPagedViewChangeListener, the first call becomes setOnPageChangeListener and the second becomes setAdapter.

This rename only works if the rest of the project moves together. PhotoPagedViewListener has to implement OnPagedViewChangeListener through onPageChanged. PhotoViewerPageListener has to extend PagedAdapter. The Athletics and Dashboard screens, DashboardPageListener, PagedViewListener and DelayedPageHandler need the same treatment, and the remaining files still need a check for old-name calls. The ordering must stay as it is: the listener is registered before the extras check, and the adapter is set only when extras are present. A good check is that the build compiles with no short-name references left, and that paging still sets the "n of N" title.